The observer that reacts to the DDF download result cannot be registered on the app's observable download result. It implements an interface with unclear names and an untyped callback, and its database steps are started through helpers whose meaning is unclear. Because of this, the general-purpose activity has no dependable way to build the drive's DDF database before it reads faults. When the download result arrives, the observer should receive it as a Boolean. Each database step should finish before the DDF data is fetched, so fault names and tables are ready when used.

Right now DdfDownloadObserver implements an interface named z.o.r and overrides a method a(Object). It casts the value to Boolean itself and does nothing unless activity.onlineCheckRunning is set. Which DDF to use is taken from moduleRef, an object of an unclear type c0.s.c.q whose flag is read as field a. The module-name comparison goes through c0.x.g.e(str, deviceName, true). Each database step is started with h.b.i.a.a.j0(null, new SomeContinuation(this, null), 1, null). I can't rely on any of these names, and the activity can't pass this class to a LiveData observe call, so I'll move everything to real library types.

The class becomes a plain Observer<Boolean> from androidx.lifecycle, and the callback becomes onChanged(Boolean). That removes the generic parameter and the cast. The comment about a null value failing at booleanValue() is not accurate, because Intrinsics.checkNotNullExpressionValue still comes before the value is unboxed. The flag holder becomes kotlin.jvm.internal.Ref.BooleanRef and is read through element. The case-insensitive name check becomes StringsKt.equals with ignoreCase true. I keep the branching as it is. Same module means the old database is reused. A different module with a firmware version first deletes tables, and then moduleRef decides between the default DDF and the previous one. With no module, the default DDF is used. A new download deletes tables and then creates the database, returns early on "Disconnected", and sets "DecryptDDF" before every path that creates the database. fetchDdfData still comes last on every path that doesn't return.

The main decision is how to run the database steps. The call they go through now looks like a blocking builder, since it takes a context argument, the block, a mask and a trailing null. The flow also relies on each step finishing before the next one and before fetchDdfData reads the database. So I'll use kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext. I considered launching on GlobalScope. The activity's imports suggest it does that elsewhere, but here it would let fetchDdfData run against a half-built database. Calling from Java means runBlocking declares InterruptedException. I'll wrap it in one small private static helper that catches the exception and restores the thread's interrupt flag. The caller then goes on to fetchDdfData, just as it would after a step returns. The lambda ignores the continuation and calls invoke(scope) on the step object.

This requires the continuation classes (ParseQipWarmupContinuation, ParseQipLoadContinuation, ParseQipSerialLoadContinuation, ParseQipNullLoadContinuation, ParseQipResponseDbCoroutine, ParseQipResponseStepCoroutine) to take only the observer in their constructors and to expose invoke taking a CoroutineScope. That signature has to change in each of those classes. GPActivity has to build the observer with a Ref.BooleanRef and register it on the download result. It probably also needs to set its new ddfReady flag once the error and warning tables are loaded, so that alarm polling waits for them.

Running steps blocking on the thread that delivers onChanged is a concern. LiveData delivers on the main thread, so the work inside each step should be kept short, or the steps should move to their own dispatcher. I'll check what the steps do before I rely on this.

The tests should check several things. After a new download, the database holds the DDF's tables, and fetchDdfData runs only after they are written. When the module name matches deviceName regardless of case, no database work is launched. moduleRef.element chooses the previous DDF over the default one. When the state is "Disconnected", the observer returns before creating the database and does not fetch. Setting onlineCheckRunning to false should make the observer do nothing.